The settings fragment no longer lines up with the classes it depends on. Its base fragment, the feed ad view, the settings and recommend screens, and the hidden debug page it opens have been renamed or moved elsewhere in the project. As a result it refers to types that are out of date. The about screen and the settings screen should also open the same debug information page after the fifteen-quick-tap gesture. The settings fragment needs to build against the current classes and keep its behaviour: the settings and recommend entries, the optional feed ad, and the hidden debug page.

Right now the fragment extends UserCenterFragment. It casts the view at AppResources.id.feed_view to FeedView and calls setAdCode on it when the bundle carries a non-empty code stored under the fragment's simple class name. In onItemListClicked it sends "settings" to SettingsActivity and "recommend" to RecommendActivity. After fifteen quick taps on the logo it resets clickLogoCount to 0 and calls InfoPage.open. Those types no longer match what the rest of the project uses. AboutUsFragment is also moving from DebugPanel to DebugInfoActivity for the same gesture, so the debug page is settling on one class.

The fix is to point every reference at the current classes. The base class becomes fsbfsciu1, the ad view becomes FeedAdView, the two screens become amoammukn2 and cbud0, and the debug page becomes DebugInfoActivity. The meaning of names like fsbfsciu1, amoammukn2 and cbud0 is unclear from here, so I'll check that each one really is the base fragment, the settings screen and the recommend screen before relying on it. I could instead keep thin wrapper classes under the old names, which would avoid touching call sites. But that leaves two names for each screen, and the other fragments are already being moved onto the real types, so I'd rather update the references directly.

Behaviour has to stay the same. The tap logic is not changing: the count still resets to 0 when the page opens, and the time is still stored after every tap, so the 800 ms limit still applies to each gap. The feed view cast is the riskiest point. The layout behind feed_view has to declare the same view type, or the cast will fail at runtime. I'll look at that layout. The new base class probably needs to keep providing onItemListClicked and findViewById with the same meaning. Any manifest entries for the launched activities probably need a look as well.

A test should check a few things. A "settings" click and a "recommend" click should each start the intended activity. A bundle with an ad code should make the feed view visible and pass it the code. Fifteen taps with each gap under the limit should open DebugInfoActivity and reset the counter. A slower tap sequence should not open it.